The example-sentence lookup in the word details screen hardcodes its search and count endpoints as full URL strings. The share, settings and splash screens hardcode their own URLs in the same way. Moving to another server, or fixing a wrong host, means hunting through many files. All service addresses should come from one shared place, so the endpoints stay consistent and can be changed in a single spot.

DetailsViewModel builds two OkHttpUtils GET requests with literal URLs. getSentencesList calls the sentence search endpoint with key, type, page and pageSize parameters, and it runs execute() off the main thread. syncGetCount calls the count endpoint with only key. Both URLs are typed inline. Settings, share and the new splash screen are being moved onto the shared HttpConstant class in the elnenex http module, so this file should use it too. I'll import HttpConstant and swap each literal for EXAMPLE_SENTENCE_SEARCH and EXAMPLE_SENTENCE_COUNT. I won't add a local companion constant or a base-URL string here, because that would leave a second source of truth.

The query parameters, the blocking execute() calls and the JSON parsing all stay exactly as they are. Only the URL source changes. I need to confirm that both constants exist in HttpConstant and hold the same path strings the literals had, since a typo would silently break lookups. A test should check that the requests still hit the search and count paths with unchanged parameters. Comparing the two constants against the expected path strings would be enough.